Opening books through content URIs and running the file helpers leaves streams and a cursor open. When copying a shared document fails partway, both the input and the partial output file stay open. The database cursor used to look up a shared file's name and size is never closed. Small header reads, config writes and stream copies also leak handles on some paths. Over a long session this can exhaust file descriptors and trigger strict-mode warnings. Separately, a shared file without a usable name gets a bare timestamp name instead of going into the download folder. Both should be fixed.

Several spots open a resource and close it only on the happy path, or not at all. In the content-URI loader, the `FileOutputStream` is declared inside the `if (ip != null)` block. When the copy throws, control falls into the catch, logs "except load" and returns null without closing `ot` or `ip`. The second loader reads the name and size from `returnCursor` and never closes it. The header sniff before `main_sync0.scanFile` opens a `FileInputStream`, reads 64 bytes and drops it. The chunked writer returns false on an `IOException` with `file` still open. The config writer only closes `ot` if `write` succeeds. The copy routine near the end closes `out` but never `in`.

I'll keep each fix local rather than reshaping these methods around try-with-resources or a shared close helper. That keeps the control flow and return values the same. In the first loader I'll hoist `ot` next to `ip` so both can be closed, each in its own swallowed try, before the null return. For the cursor I'll close it right after reading `return00`/`return01`, since the name and size are already in locals. I still need to check that nothing later in that method touches `returnCursor`. The header read and the config write get try/finally. The writer closes `file` before returning false. The copy routine gets a separate try around `in.close()` so a failure closing `out` doesn't skip it.

The fallback name also needs fixing. When `fName` is null or has no dot, it is replaced with just a hex timestamp. That drops the `PrefManager.getDownloadPath()` prefix the normal branch uses, so the file probably lands relative to the working directory. I'll prefix it the same way. For tests, I'd open a content URI whose stream fails partway and check that no descriptors leak. I'd check that a nameless shared file ends up under the download path. I'd also repeat the open and scan paths many times without hitting strict-mode leak reports.